The login presenter's helper callbacks name their back-reference field `outer` at every level. Calls therefore read as `outer.outer.activity` or `outer.outer.loginView`, and they say nothing about which object is being reached. RelatedLoginCallback2 and its sibling callbacks should use role-based names: the listener held by each callback, and the presenter held by LoginViewListener. Someone reading one of these classes should then be able to see at a glance what each access touches. Behaviour must stay exactly the same.

RelatedLoginCallback2 holds a LoginViewListener in a field called `outer`, and LoginViewListener holds the LoginPresenter in a field that is also called `outer`. Every presenter access here goes through that double hop: the activity and intentData used to launch MobileRelatedLoginActivity with request code 1, the toast and switchMobileLogin fallback on error, and handleServerResponse on a result. Because the two fields share one name, `outer.outer` hides which hop is the listener and which is the presenter. That is the whole problem. Nothing is broken; it is just hard to read. I'll rename the field in this class to `listener` and the constructor parameter with it. In LoginViewListener, the field becomes `presenter`, which makes the chain read `listener.presenter.…`.

Another option is to give LoginViewListener forwarding accessors, or to pass the presenter straight into each callback. Either would change constructor signatures and how the classes are wired together. A pure rename keeps the structure and the call order as they are. Since LoginViewListener's field is used by MobileCheckCallback, Mobile2CheckCallback and probably other callbacks such as OnePassLoginCallback, every reader of `outer.outer` has to move in the same step or compilation fails. I also need to fix LoginViewListener's class comment, which mentions `outer`. No test should change outcomes: the existing flows for one-pass success, error fallback and server responses should behave identically. A clean build across all the callback classes is the main check.